Observable values passed between composables and view models are typed as the project's own `ValueProvider3` interface rather than Compose's standard `State`. This keeps them from working directly with Compose APIs that expect `State`, such as derived state and state tracking. Read-only observable values should be typed as Compose `State` throughout the codebase, and consumers should accept it.

Right now `ScreenContentRenderer3` casts its lambda arguments to `ValueProvider3` in branch 0 (`hiddenState`) and branch 7 (`state`). It does the same to the remembered result of `SnapshotHelpers.derivedStateOf(...)` that becomes `overlayVisible`. That result is probably a Compose derived state, so typing it as `ValueProvider3` is wrong, and the cast may not hold unless the runtime object happens to implement that interface. The same mismatch appears across the codebase: `StatefulStore.getItems`/`getResults`, the delegates' loading-state getters, and the `ChatScreenKt` call that passes to `Saveables.trackState`.

I will switch these call sites, fields and interface signatures to `androidx.compose.runtime.State`. I won't try to adapt `State` into `ValueProvider3`. Holder classes such as `BooleanValue`, `KeyedValueDelegate` and `qq8` will implement `State` alongside `ValueProvider3`. That way both kinds of caller keep working, and nothing needs a wrapper. In this file only the cast types and the new import change; the composable logic stays the same. The remaining producers still need a look to confirm they implement `State`. A test should render the screen with a real Compose state and a derived state flowing through these branches, and check that no `ClassCastException` occurs and that the overlay visibility follows the model.